The timeout select clause in object a_2 reaches into kotlinx.coroutines' select internals by casting the SelectInstance to SelectImplementation and writing its private fields. That ties it to one internal layout and breaks when the library changes. It should work through the select instance's supported operations instead.

Right now the registration function reads timeout.a as milliseconds. If that is zero or negative, it casts the select to SelectImplementation<*> and assigns Unit to its field k, which selects the clause immediately. Otherwise it builds a t_2 action, casts again, reads the context from field g, schedules the action through c0_2.k(context).m, and stores the returned handle in field i. These single-letter fields are unclear and could shift whenever the coroutine library is updated. Then the cast or the write fails, or silently hits the wrong state.

SelectInstance already offers matching operations. selectInRegistrationPhase(Unit) replaces the immediate pick, context replaces field g, and disposeOnCompletion takes the scheduled handle so it is released when the select ends. These are marked internal API, so the file needs an opt-in for InternalCoroutinesApi, and the SelectImplementation import can go. The zero-or-negative path still schedules nothing. A test should check three things: a non-positive timeout completes at once, a positive one fires after the delay, and the pending timer is disposed when another clause wins first. I also need to check whether other clauses cast the same way.